The gimbal command layer is hard to use correctly. The facade exposes methods named sendA, sendB, sendJ, sendL and so on, and each one forwards to a controller method with an unrelated flight-style name: sendA goes to sendLandCommand, sendB to sendTakeoffCommand. The same letter can mean a different command on another facade, so callers must look up the mapping before every use. Each gimbal operation should have one descriptive name, such as queryGimbalMode, getPitchSpeed or moveGimbal, used the same way on the facade, its interface and the controller. What is sent on the wire must stay exactly the same.

CommandController extends BaseCommandHandler and implements CommandApi. Every send method follows one pattern. It creates a CommandBuilder bound to this handler and to the caller's ResultCallback, then passes one built packet to sendCommand. The method names are sendSpeedCommand, sendMissionCommand, sendHomeCommand, sendLandCommand, sendTakeoffCommand and so on. These names don't describe what the facade uses them for. CameraSettingsFacade wraps them as single letters, and its own doc comment warns that a letter does not mean the same command elsewhere. Anyone reading the call sites has no idea that sendB queries gimbal state. Results come back through onResponse2 and onNotification. Both hand off to onCommandResult, with fromRequest set to true and false respectively.

The problem is naming across the whole stack. The logic itself is fine. So I'll give each operation a gimbal-oriented name, and the facade, the listener interface and CommandController will all share it. The renames are: sendLandCommand becomes queryGimbalMode, sendTakeoffCommand becomes queryGimbalState, sendHomeCommand becomes getPitchSpeed, and sendReturnHomeCommand becomes resetParams. Likewise sendStopCommand becomes queryGimbalCalibrationState, sendCalibrateCommand becomes getGimbalSensorInfo, sendQueryCommand becomes getGimbalGain, and sendIndexCommand becomes sendGimbalCalibrationCommand. The rest follow the same scheme: sendValueCommand to moveGimbal, sendJoystickCommand to setGimbalParams, sendSpeedCommand to setGimbalGain, sendMissionCommand to setGimbalPitch, and sendModeCommand to setPitchSpeed. The controller will implement ControllerListener, the interface the facade's delegate field is already typed as. The facade then becomes straight pass-through by matching name, and its warning comment can go.

One option the code suggests is to keep the letters and improve the mapping documentation. That is what exists today, and it still forces a lookup on every call. Another option is to rename the CommandBuilder methods as well: buildLand, buildTakeoff, buildHome and the rest. I'm leaving those alone for now. That keeps every packet identical, so this change cannot alter behaviour, and the builder can be cleaned up separately. The price is that queryGimbalMode calling buildLand looks odd for a while.

The inbound side needs the same treatment. onResponse2 becomes onSuccess and onNotification becomes onFailure, matching a CommandCallback transport interface with those two methods. The routing stays the same: onSuccess passes true with the model, and onFailure passes false, a null model and the packet. The comment on onFailure should say these are requests that got no reply, not unsolicited packets. Either way, the inline 0x29 and 0x2b cases still skip them because fromRequest is false. In those cases the ack accessor is now getErrorCode rather than getResult. The rule is unchanged: 0 means success. For AckGetPitchSpeed the whole ack goes back. For HorizontalAdjustAck only getAngle() goes back. Any other value gives a failure CommandResult with null data.

Several other pieces must move at the same time. CommandResult and ResultCallback now come from the command package, and CommandPacket from app.command. The facade has to be rewritten to the new names. CameraCommandSender gets a parallel cleanup, with getFcParam3/5/7 becoming speed, height and distance limits. I still need to check every caller of the old facade letters and of CommandApi across the project, and any other facades whose letters are documented as overlapping. All of them have to be updated, or compilation fails.

Tests should pin down a few things. First, each facade method reaches the controller method with the same name and passes its arguments through unchanged. Second, each controller method still emits the packet from the same builder call as before, for example queryGimbalMode with buildLand and sendGimbalCalibrationCommand with buildIndex(index). Third, onSuccess with a 0x29 ack whose error code is 0 delivers the ack, and 0x2b delivers the angle. Fourth, a non-zero code yields a failure result with null. Finally, onFailure never invokes the inline callbacks.